After signing up, or switching to another family member, the newer screens keep reading the patient who signed in last (or nothing at all). Only sign-in fills the patient keys they depend on: id, log id, info, name and the rest. Logging out also leaves most of those keys behind, so a later user can inherit the previous patient's details. The patient now chosen should be stored under the same keys sign-in uses, with the same data. Logout should clear every one of those keys, from the drawer item and from the logout prompt alike.

Today, when the createpatient call answers (after sign-up or a family switch), this screen logs the body, restarts the socket connection under the new id and refreshes the header. That is all it does. The keys the newer screens read are PATIENT_ID, PATIENT_LOG_ID, PATIENT_INFO, PATIENT_NAME, PATIENT_NUMBER, PATIENT_ADDRESS and PATIENT_REFERRAL_CODE. Only the sign-in flow writes them, through a private savePatient in PhoneVerificationActivity and, for PATIENT_NUMBER, its number check. So after a switch they still describe the old patient. Logout here only nulls PATIENTID, PATIENTINFO, PATIENT_ID and PATIENT_INFO, and leaves the other keys set.

I could write the keys straight from the createpatient data. But that object has a different shape from what sign-in stores, and PATIENT_INFO holds the JSON of a PatientInfoData. So I'll do what sign-in does. I'll fetch the patient through getPatientData on SebaghorApiService, passing the new patient id, the token, "android", the stored PATIENT_LOG_ID and the number. Then I'll hand the result to savePatient, made static and package-visible. I'll only save when the body is present, statusCode is 1 and data is non-null. On failure I'll just log, so the old keys stay until the next successful switch. The fetch is asynchronous, so the keys land a little after the header updates.

For logout, I'll add one static forgetPatient beside savePatient that nulls every key listed above. Both the drawer logout here and the dialog in ApplicationClass will call it, so the two paths can't drift. Its comment also needs updating. PATIENTID and PATIENTINFO are still cleared separately as before.

The tests should check several things. After sign-up, PATIENT_ID, PATIENT_LOG_ID, PATIENT_INFO and PATIENT_NAME should match the new patient; since the write is async, the tests need to wait for it. A family switch should move PATIENT_ID to the new member, with PATIENT_INFO containing their name. After logout, all the patient keys should be null, and the phone number read back should probably be empty. The logout fixture has to seed PATIENT_NUMBER so that last check means something.